Across the model classes, the boolean-argument getters name their parameter differently: nullView, info, flag, toInt, getWithCheck. None of these says what true does. That confuses callers and readers. The parameter should have one consistent name everywhere that says true means "create and return the default value".

In UMDSLocalGroupOpsReq, the overloads getHeader, getLocalGroup and getExternalGroupOps take a boolean called nullView. When it is true they delegate to the no-arg getter. According to the Javadoc, for getExternalGroupOps that getter creates an empty list on demand. When it is false they return the raw field, which may be null. The name "nullView" suggests the opposite of what true does, since true is the path that avoids null. Sibling classes use other names for the same idea, such as info, flag, toInt and getWithCheck.

I'll rename the parameter to useDefault in every such overload and update the Javadoc that mentions the old name. Behaviour stays the same, and because Java parameter names are not part of the signature, callers need no change. DataAgingGetCopyByLibReq tests the negated flag, so I keep its branch order and rename only. Other files probably need the same sweep. A test should check that false returns null on an unset field, and that true returns a non-null value and stores it.